Several classes still implement the old generic listener-set event interface, typed to `events.EventListener`, or the `EventHub` observer. They should move to the non-generic `mediautil.ListenerSet.Event` so the codebase uses a single listener-set event abstraction. Their current no-op behaviour must stay as it is.

Right now `uucqhn_2` implements `util.ListenerSet.Event<events.EventListener>`, and its `invoke(listener: events.EventListener)` override has an empty body. Sibling classes such as `uudk5z_2` have the same shape. `uuzddx_2` takes a different route and implements `EventHub.Observer`. The replacement, `mediautil.ListenerSet.Event`, takes no type parameter. Its `invoke` probably receives `Any?`, so every override signature has to change to `invoke(listener: Any?)`. If it doesn't, the override won't compile. The bodies stay empty, so behaviour does not change.

I'm going to switch each class to the new interface directly instead of adding an adapter around the old generic one. An adapter would keep two event types alive, and removing that duplication is the whole point. Other implementers and call sites that pass an `events.EventListener` still need a look to confirm they work with `Any?`. Any leftover imports of `events.EventHub` or `util.ListenerSet` should go. A test should check that each class can be treated as a `mediautil.ListenerSet.Event` and that calling `invoke` with null or any object does nothing and throws nothing.